The common-parameter setup in the application class passes an explicit `new boolean[0]` to every `commonParams.put` call. The empty array adds nothing, and it makes the block noisy and harder to read. The request is to tidy this code so each parameter is set plainly. The same keys and values should go out on every request, with no change in behaviour.

Today the `APP` class builds a fresh `HttpParams`. It sets `mmc_channel`, `mmc_appid`, `mmc_lang` (either "zh_cn" or the locale country), `mmc_platform`, `mmc_devicesn`, `mmc_code_tag`, `mmc_operate_tag` and `mmc_package`, then merges the result into `okGo.commonParams`. Every `put` call is given an empty `boolean[]` as a trailing argument. That argument is probably the varargs slot of `HttpParams.put`, perhaps an optional replace/encode flag. Passing an empty array is the same as passing nothing, so it is just clutter.

I plan to drop the trailing argument and call the two-argument form. I am keeping the locale branch and the rest of the setup as they are, including the merge and `okGo.retryCount = 3`. This should only change how the calls read. Before relying on that, I still need to confirm that `put(String, String)` resolves to the same varargs overload and not to some other overload with different replace behaviour, because a different resolution could change how repeated keys are handled. This fits the same readability pass going on in other files, such as flattening the labeled block in the login receiver. A test or quick check should confirm the merged common params still hold exactly these eight keys with the same values, and that the CN and non-CN locale cases both still produce the right `mmc_lang`.